In the playback screen, the method that swaps the video and document views between full-screen and the small bottom box builds its RelativeLayout parameters from the bare literal -1. The doc comment has to explain that "-1 is MATCH_PARENT" so readers can follow it. This makes the layout code harder to read and easier to get wrong when someone edits it. The goal is for the layout code to say plainly that each view starts out filling its parent. Layout behaviour must stay exactly the same in both the video-small and document-small states.

Today updateVideoLayout branches on videoSmall. In the true branch, videoView gets RelativeLayout params created as (-1, -1). Its width and height are then overwritten with the rt_small_width and rt_small_height dimensions, and it is aligned to the parent bottom. docView gets fresh (-1, -1) params, so it fills the parent. The else branch mirrors this with the two views swapped. After either branch the code calls requestLayout and invalidate on rootLayout, and in the true branch it also calls bringToFront on videoView. The -1 literal is correct because it is the value of MATCH_PARENT. The trouble is that it reads like a magic number, which is why the comment has to spell it out.

The smallest honest fix is to write RelativeLayout.LayoutParams.MATCH_PARENT wherever the constructor currently takes -1. That covers all four constructions: params and params1 in the first branch, and params and params2 in the second. The "-1 is MATCH_PARENT" sentence in the Javadoc then no longer adds anything, so I'll trim it and keep the part about bringToFront. I could have extracted a small helper that builds full-size or small-box params. That would also remove the duplication between the branches, but it changes structure beyond what's asked, so I'm keeping this a pure readability change. The small box still begins as MATCH_PARENT and then gets explicit sizes, which is slightly odd but behaves the same either way, so I'm leaving it alone.

Behaviour should not change, because the constant has the same value as the literal. Nothing else in the file needs to move for this. A layout test or screenshot check should confirm two things after toggling videoSmall both ways. The small view must have the rt_small dimensions and sit at the bottom. The other view must fill rootLayout.